The database helper classes for plans and exercises build their result objects in local variables called `gc`, a name whose meaning is unclear and says nothing about what the variable holds. Anyone reading the loops that turn query rows into plan or exercise objects has to work out what `gc` stands for. I want these locals to have descriptive names that match the type they hold, so the row-mapping code reads clearly. Nothing about what the methods return, which columns they read, or how they handle empty results should change.

Right now `PlanMethods` has three places that build a `PlanObject` from a cursor: two methods that loop with `moveToFirst` and `moveToNext` and add each object to `results`, and `getPlan(int uid)`, which queries `plans` by `uid` and fills a single object. All three call the variable `gc`. Each one sets id, sku, image, name, tags, duration and icon from cursor columns 1 to 7 by position. `getPlan` starts the variable at null, assigns it only when `moveToFirst` succeeds, closes the cursor and returns it. That means a missing uid gives back null.

The only problem is readability. `gc` is unclear and does not match `PlanObject`, and the same name appears in `ExercisesMethods` for an `ExerciseObject`. I am renaming to `planObject` here and `exerciseObject` there, so each local is named after its type. The mapping blocks repeat almost line for line, so a shared helper that turns the current cursor row into a `PlanObject` is the obvious alternative. I am not doing that here. A pure rename cannot change behaviour, and it is easy to review. Extracting a helper can be a separate step if it is still wanted.

What has to hold: every setter keeps its column index, because the reads are positional and the exercise code's comment warns that they follow the table's column order. `getPlan` must still initialise the variable to null so the not-found case still returns null, and `cursor.close()` must still run before the return. The loop bodies must still add the renamed object to `results`. In `ExercisesMethods` I rename the variable in the same way and leave the column-order comment alone. Other methods in that class may build objects under the same old name and probably deserve a look so the naming stays consistent.

Since this should change no behaviour, the useful tests are the ones that would catch a slip during the edit. `getPlan` with a uid that exists should return an object whose fields match the stored columns. With a uid that does not exist it should return null. The list methods should return one object per row with the same field values as before. The same row-to-field check should cover the exercise list method.